LoadingBinding implements an interface with an unclear name, Y3.a_2, and its getRoot() returns a plain View. Callers have to cast to reach the FrameLayout. It should implement the standard androidx ViewBinding interface and expose its root with its real type, matching the other binding classes.

LoadingBinding holds a FrameLayout rootView and a ProgressBar progress. It implements a_2 from package Y3, an interface whose role is unclear from its name. Its getRoot() is declared to return View, even though the field is a FrameLayout. The sibling binding classes in this package are moving to androidx.viewbinding.ViewBinding and to typed roots. Leaving this class alone would make it the one outlier, and any caller treating it as a ViewBinding would not compile. I'll switch the import and the implements clause to ViewBinding. I'll also narrow getRoot() to return FrameLayout. Java allows a covariant return on an override, so callers that expect a View keep working.

The field names rootView and progress already read clearly. Unlike some sibling classes, no renaming is needed here, and the constructor stays as it is. The View import probably becomes unused once getRoot() is narrowed, so I should check whether anything else in the file still uses it. I also need to check that no code still refers to Y3.a_2 through this class. A test should confirm that getRoot() returns the same FrameLayout passed to the constructor, with its static type FrameLayout, and that the object can be assigned to a ViewBinding.